When I tap to share a retailer on Facebook without being logged in, the "not connected" message pops up straight away, even before the login is tried. If I then refuse the Facebook login, the progress indicator stays on screen and the share screen is unusable. A refused login should clear the progress and show the "not connected" message once.

At the moment, when `facebookPost` finds no session or a closed one, it shows the "not connected" error at once and then calls `Session.openActiveSession` with the login UI. So the user sees the error even when they then log in fine. If they refuse, the state callback gets a closed state with `facebookPostAttempted` still set. Only opened states are handled there, so nothing clears the progress dialog and the flag stays set. I will drop the early error and add a branch in the state callback for `state.isClosed() && facebookPostAttempted`. That branch resets the flag, calls `clearProgressDialog()`, and shows the message. This way the user is told only when the login really fails.

The reward fragment has a similar problem. There, facebookPost already reports a closed session, so it only needs to clear the progress before the error and to retry on `CLOSED_LOGIN_FAILED`. A test should refuse the login from both screens. It should check that each tap gives exactly one message and no "Please wait" after closing it, that the button stays enabled, and that nothing is posted or sent to the backend. It should cover both the first tap, which fetches the code, and the second tap.